The Shop class already implements CommandExecutor, yet its constructor registers the "bshop" command through a method reference to its own onCommand instead of registering the instance itself. There are also stray double semicolons after the buy-success message replacement and after the createMenu call. These are harmless at runtime but make the code look sloppy. Please tidy these so the class reads cleanly without changing shop behaviour.

Shop already implements CommandExecutor and defines onCommand, so wrapping this::onCommand in a lambda-style executor adds an indirection for nothing. Passing this to setExecutor is equivalent: Bukkit calls the same onCommand with the same arguments. It also says plainly that the object is the executor, which matters if anything later checks the registered executor's type or identity. I am leaving the getCommand("bshop") lookup as it is. If the command were missing from the plugin descriptor it would still fail in the same place, so behaviour there stays the same.

The double semicolons, one after the chained replace calls that build the buy-successful message and one after gui.createMenu in the menu-building loop, are just empty statements. Deleting them changes nothing at runtime. Nothing else needs to change, and nothing needs a new test. A quick manual check that /bshop still opens the menu, and that a purchase still sends the formatted success message with item, amount and price, is enough to confirm the executor wiring still works.